The WeChat bind result handling on the splash web page has three problems. A user who is already logged in gets stuck: after that, no later bind can register. A missing success value crashes the fragment. The JSON result is passed to the page in a form the page cannot parse. Bind results should reach the web page reliably.

Right now the bind method sets `bindInProgress2` to true before it checks `isLoggedIn()`. When the user is already logged in, no observer gets registered, so no result ever arrives. `notifyBindResult` is probably the only place that clears the flag, so the flag stays true and blocks every later bind attempt. I'll set the flag only inside the branch that actually registers the observer. That keeps the "at most one observer" guarantee and avoids the stuck state. In `notifyBindResult`, `success` is a boxed `Boolean`, so `if (success)` throws on null. I'll check for null and treat null as not successful, which means no toast.

The JS call wraps `json.toString()` in literal double quotes. The JSON text itself contains double quotes, so the JS string breaks. I could hand-escape it, but `JSONObject.quote` already produces a correctly escaped JS string literal, and the event name already uses it. Tests should pin down four things: the logged-in path leaves the flag false, null success neither crashes nor toasts, the generated script passes the JSON as one well-formed string argument, and the page callback probably needs a check that it expects a string and not an object.